In the weather zone editor, the rim settings corrupt the zone's size and position. Opening or refreshing the panel re-applies the stored rim state, and each time the zone grows or shrinks by the rim thickness even though nothing changed. Picking a new border pattern, or a new thickness, while the rim is on insets the zone again on top of the earlier inset. A stored pattern index beyond the current border list also breaks the panel. Zone geometry should change only on a real rim on/off switch, and re-picking a pattern should leave it consistent.

The rim spinner listener in WeatherClass2 reads the current thickness from getZoneRim_h and then branches on the chosen position. Position 0, rim off, hands the border area back to the content: it adds twice the thickness to width and height, moves the zone origin back, and copies that corner into the rim zone fields. The comment already warns that these set calls are not idempotent and that the branch must run only when the rim really turns off. Nothing enforces that. The refresh code calls SpinnerRim_weather.setSelection with 1 or 0 from getOpenRim, and that can fire the listener. So every refresh that lands on "off" probably grows the zone again, and every refresh that lands on "on" probably insets it again.

The simplest fix is to compare the incoming position with the stored state and return early when they match, so (which != 0) == getOpenRim() means there is nothing to do. I prefer this to suppressing the listener around the refresh's setSelection calls. The guard also covers a user re-selecting the same item and any other caller, and it keeps the rule next to the code that is not idempotent. I still need to confirm that the "on" path, or the code it triggers, really stores openRim. If it does not, the guard would go stale after the first switch. In the off branch I also clear the isBianRim redraw flag, so a later redraw does not treat the zone as still needing its rim drawn.

The pattern spinner has a related flaw. It stores the new thickness and bitmap path and then sets isBianRim to true on every zone in the list. The redraw that follows probably insets each rim-on zone by its thickness, starting from whatever width, height and origin the zone has now, and those are already inset. Repeated picks would shrink the zone step by step, and a thickness change would stack the new inset on the old one. I considered undoing the inset with the old thickness before storing the new one. But that only helps the current zone, while the flag goes to all zones. The rim box fields (getRim_width, getRim_height, getRim_zone_x, getRim_zone_y) already hold the outer box. So for every zone with openRim set, I restore width, height and zone origin from those fields before setting the flag, and the refresh insets once from a clean base. This depends on those rim fields being kept current wherever the rim turns on or the zone is moved or resized, which I should check.

Restoring must happen only for zones whose rim is on. A zone with the rim off has its content box equal to the full area, and its rim fields may be stale or zero. The braces on that loop also need fixing so the restore and the flag sit in the same body.

Separately, the refresh passes getZoneRim__type straight to SpinnerHua_weather.setSelection. If the border effect list is shorter than the stored index, for example because fewer border bitmaps are available, that index is invalid. I clamp it: the index is used only when it is below effectItems_border.size(), otherwise 0. The comment above the rim setSelection in the refresh also needs updating, since the listener now ignores a position that matches the stored state.

Tests should pin down four things. Refreshing the panel several times leaves width, height, zone_x and zone_y unchanged, with the rim on and with it off. An off, on, off sequence returns the zone to its starting geometry. Picking a pattern or a thickness twice with the rim on gives the same geometry as picking it once. A stored pattern index at or beyond the list size selects item 0 instead of failing.